The divider composable lives in a class called ActionBinder, and that name says nothing about what the class draws. Anyone reading the row list code that calls it has to guess what it renders. The class should be named after the divider it draws, so that callers read clearly.

In RowListLambda, when the list draws a separator between rows, it reads the theme's divider color and strokeWidth and then calls ActionBinder.drawDivider with a padded modifier. The class doc comment calls it a "Divider composable", but the class is named ActionBinder, which suggests binding actions. The mismatch is only in naming; the drawDivider signature and behaviour stay the same. I am renaming the class itself to Divider rather than adding a forwarding wrapper or an alias. With a wrapper, two names would point at the same thing and the misleading one would stay around.

In this file, only the import and the single call site change. The arguments, including the 0 and 8 flags, remain exactly as they are. Every other caller of ActionBinder in the project still needs a look and has to be updated, or the build will break. A test only has to confirm that the row list still renders dividers between items, with the same color and thickness as before.